The generated-style binding classes, starting with the steps layout binding, don't line up with the standard androidx data binding API. Their constructors take a project-local `BindingComponent` type. Their lifecycle methods carry unclear short names (`j`, `s`, `D`, `C`) instead of the framework's own. Because of this, the `@Override` methods don't clearly implement the framework contract, and callers can't pass a normal `DataBindingComponent`. Every binding implementation should accept the standard component type and use the standard androidx method names. Then they compile against the real library and behave like ordinary generated bindings.

Today `StepsLayoutBindingImpl` imports `bindingutil.BindingComponent` and takes it in both constructors. The two-argument constructor delegates through `ViewDataBinding.mapBindings` with a slot count of 10. The three-argument one casts each slot, clears the root tag, then calls `D(root)` and `markDirty()`. `markDirty` sets `dirtyFlags` to 1 under the lock and then calls `C()`. The overrides `j()` and `s()` clear the flag and report whether it is nonzero. The javadoc on `dirtyFlags` also describes its behaviour in terms of `s()` and `j()`. None of these names say what they do, and the component type is not the one androidx exposes.

The fix is to make the class speak the framework's vocabulary directly:
- `DataBindingComponent` becomes the constructor parameter type.
- `setRootTag` replaces `D`.
- `requestRebind` replaces `C`.
- `executeBindings` and `hasPendingBindings` become the overrides.

I could instead keep `BindingComponent` as a wrapper or add forwarding methods, but that keeps two parallel APIs alive. The renamed overrides would still not be checked against the real base class. A straight rename in every binding implementation is simpler, and `@Override` will then catch any mismatch at compile time. The same edit goes into `TabPagerBindingImpl`, `SearchListBindingImpl`, `LottieListBindingImpl` and `ImageTextItemBinding`. In `ImageTextItemBinding`, `i_2` and `x` also become `IncludedLayouts` and `mapBindings`. Other bindings probably need the same treatment, and the leftover local `BindingComponent` type needs a look to see whether anything still uses it.

The declared superclass of this class moves to `SelectEventDialogBinding`. I need to check that its constructor takes the same parameter sequence and types as the casts from `bindings[8]` through `bindings[4]`. If it doesn't, compilation fails or a slot is cast to the wrong view type. The javadoc should name the new methods. The comment that mentions entering `C` stays as it is for now, though it also refers to the old name. The slot count of 10 and the cast order don't change.

Tests should pin down four things:
- `hasPendingBindings()` returns true right after construction.
- It returns false after `executeBindings()`.
- It returns true again after `markDirty()`.
- Inflating the layout with a standard `DataBindingComponent` (or null) maps all ten slots without a `ClassCastException`.